The create-visit navigation wiring no longer matches the screen, view model and site-search list it connects, so that part of the app breaks. The measurement count is also passed on by casting a string-resource value straight to a String, which can fail. The count should travel as a data state and reach the screen as plain text when it is loaded, or as nothing while it is still loading. Creating a visit should still let users pick a date and a site, search for a site, create one, and save, with the same navigation as before.

This file builds the navigation for creating a visit. `navigateToCreateVisit` takes a `StateFlow<StringResources>` for the measurement count and turns it into the argument with `measurementCountString.value.value as String`. A nested graph registers the site search list under `SearchListArgs`. `createVisitScreenContent` forwards state and callbacks to `CreateVisitScreen`, and `showSiteSearchScreen` connects `SearchableListScreen` to `SearchViewModel`. The names this wiring relies on have changed in the modules around it. `CreateVisitScreen` now takes `visitDate`, `visitName`, `measurementCount`, `selectedSite`, `openSiteSearch`, `onGoBack` and `onSave`, and it uses `LocalDate` from kotlinx.datetime. So the file no longer lines up with its neighbours.

The cast is a real weakness and not only a naming problem. If the resource value is not a String, it throws at navigation time. I want callers to pass a `StateFlow<DataState<String?>>` and to read `dataOrNull`. A count that has not loaded yet then comes through as null, and `CreateVisitViewModel` already maps a null `measurementCountString` to `DataStateLoading` and a present one to `DataStateSuccess`. That gives a clean loading path instead of a crash. Every caller of `navigateToCreateVisit` has to move to the new flow type, and I still need to find those call sites.

For the search list, the route has to carry the same arguments under a route type of its own. So I will wrap `SearchListArgs` in a route and register that route together with its `typeMap`, while the transitions stay as they are. The resource ids were passed by position before. The new argument order puts the placeholder and the list label in different slots, so I will use named arguments: `title`, `searchPlaceholder`, `itemsListLabel`, `selectedItems`, `searchableItems`, `allowMultiSelect = false`. That keeps each id pointing at the role it had. Multi-select stays off, and the currently chosen site is still looked up in `availableSites` and preselected.

On the view model side, the clear calls become `clearOverviewNavigation` and `clearNavigation`. I keep the order in the overview effect: clear first, then pop the flow, then open the overview, so the one-shot event does not fire again. The error dismissal goes to `clearErrorMessage`, the add-site action to `onAddSiteClicked`, and the resume reload to `loadAvailableSites`. The screen now receives `isDateSectionVisible` from `state.showDateSelection` and `isSaveEnabled` from `state.saveEnabled` in place of an `isDateRequired` flag. I should check that those state fields exist and mean what I expect. For back navigation I use a lambda rather than a reference to the overloaded `popBackStack`.

The search screen reads `searchViewModel.state`. It shows `filteredItems` as the searchable items and `itemsListLabelRes` as the section header, and it passes `hasActiveFilter` as `filtersEnabled`. Search term changes, item toggles and reset map to `updateSearchTerm`, `toggleItem` and `clearSelection`. Confirm behaviour has to stay exactly the same. Only the first selected item's id goes to `createVisitViewModel.onSiteSelected`, null goes when nothing is selected, and then the entry is popped. The search list stays inside the nested graph so that `CreateVisitMainRoute` can still be found on the back stack.

Tests should pin these down. Navigating with a loading state must produce a null count argument, which leads to the loading state, and a success state must carry the string through. Opening site search must preselect only the chosen site and keep the resource ids in their roles. Confirming with and without a selection must pass the first id or null. The overview and create-site events must each be cleared so they fire only once.